The Retrofit methods that fetch the electricians list and send electrician feedback are named as if they dealt with elections. That misleads anyone reading or calling them. They should be named after electricians, consistently through every layer of the data access stack.

In CloudApi, two JSON POST methods have misleading names. getElectionsList posts an ElectriciansListRequest to UrlConstants.ELECTRICIANS and returns an Observable of a List of ElectriciansList. requestElectionFeedback posts an ElectricianFeedbackRequest to UrlConstants.ELECTRICIAN_FEEDBACK. Nothing about them concerns elections, so the names are probably just a slip, and the mistake has spread upward. The same names appear in CloudRepository, CloudDataSource, DataSourceFactory and ElectricianViewModel. I rename both methods to getElectriciansList and requestElectricianFeedback.

The default @Url values, the @Body types and the return types all stay as they are. The rename is therefore purely at the source level, and the requests on the wire do not change. Adding deprecated aliases would only keep the confusing names around. Every caller sits inside the project, so I rename across all layers at once. That includes the overrides in CloudDataSource and DataSourceFactory and both calls in the view model. A full compile proves nothing still uses the old names. A test should check that each renamed call still hits the same URL with the same body.